Many of the print module's views still wrap every findViewById lookup in an explicit cast, such as (ListView) or (TextView). The casts are noise, and lint flags them as redundant. They should go throughout the module, with behaviour kept exactly as it is.

In findAllViewById of BCPrintPreview, mListView, lltPrinter, tvPrint and tvPrinter are each assigned from findViewById with an explicit cast to ListView, LinearLayout or TextView. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. They also go stale quietly if a field's type is ever changed. I drop the casts and leave the IDs, fields and the header inflation below them as they are.

Nothing at runtime should change. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast still happens there. I keep casts that are not on a findViewById result, such as the cast of getParent() to HorizontalScrollView in ReportPrintPreviewActivity. There the cast is needed. The same cleanup goes across the sibling activities, popup windows and ViewHolders so the module reads consistently. The build has to compile against an SDK whose findViewById is generic. No new test is needed beyond checking that the screens still inflate and bind.